When NoPaddingTextField is disabled, which is the default because enable defaults to false, anything typed into it or already in its value is invisible, since the text is drawn transparent. Disabled fields should still show their content in a muted color that matches the rest of the field's disabled look, and the textColor parameter should govern that color.

Right now the text style picks paletteColor13 when enable is true and SColor.Global.transparent otherwise. Because enable defaults to false, a caller who never sets it gets a field whose typed text cannot be seen. Meanwhile `color`, which is textColor or else paletteColor14, is only used for the divider in the disabled state. Its comment says so. The fix is to reuse `color` for the disabled text as well, so textColor finally affects what is typed, and the default falls back to paletteColor14. Then text and divider share one disabled tint. I could pick paletteColor15 to match the hint, but that would leave textColor doing nothing for the text and split the disabled styling three ways.

With transparent gone, the SColor import has no other use and can go. Both comments need updating so they describe the new behavior rather than the old one. The enabled path stays paletteColor13, and the hint logic does not change. A test should render a disabled field with a non-empty value and check that the text uses paletteColor14 by default, or the given textColor when one is passed. It should also check that an enabled field still uses paletteColor13.